ProtoMessage still points at opaque names for its protobuf-lite plumbing: its base class, the static call that registers its default instance, its dynamic-method override, the builder and schema-info objects it returns, and the enum verifier in its schema. That verifier also lives in an unrelated TV-routing object. The names should say what each piece is, without changing behaviour, so the message can be read and maintained.

Right now ProtoMessage extends ek8, registers its DEFAULT_INSTANCE through ek8.e, and overrides h(int, ek8). Inside h, after a decrement, method 0 returns the byte 1, method 2 builds a kl8 from the default instance, an empty info string and an object array, method 3 returns a new ProtoMessage, method 4 returns a v75 built from DEFAULT_INSTANCE, and any value other than 5 throws. Those classes are protobuf-lite's message base, schema info and builder. The object array refers to me8.M, an accept-all enum verifier that sits oddly beside a TV player-route helper in me8.

I'm pointing ProtoMessage at GeneratedMessageLite, registerDefaultInstance, dynamicMethod, RawMessageInfo and MessageLiteBuilder, and taking the verifier from EnumVerifier.ACCEPT_ALL, which now sits on the verifier type itself rather than on the routing object. I could have just aliased me8.M, but keeping the verifier on the routing object would keep the confusing coupling. The body keeps its control flow, its decrement and its array contents as they are. Any other messages or callers that use ek8, kl8, v75 or me8.M need the same treatment, which I still have to check. A test should pin down that dynamicMethod returns the same kinds of results for each method number as before, and that the default instance is registered.